In FileHelper, the methods that report total, free and busy storage in megabytes each store the computed value in a capitalized local variable (Total, Free, Busy) that is returned on the very next line. This adds clutter and breaks Java naming habits. The methods should return their results directly, with behaviour unchanged.

Each of the three storage helpers builds a StatFs for the root directory and computes a megabyte figure. It casts to long before multiplying blocks by block size, divides by 1048576 and narrows to int. Then it assigns the result to a local that exists only to be returned. In getFreeMemory and the total-memory method that local adds nothing, so I return the cast expression itself. In the busy-memory method I keep Total and Free, because each is used in the subtraction and the comment about separate rounding still explains why the result can be off by 1 MB. Only the Busy temporary goes, and I return Total - Free directly.

This is purely a readability change. I leave the long cast and the overflow comment above it alone, since the comment still describes the returned expression. The arithmetic, the int narrowing and the rounding stay exactly as they are. No callers are affected. A test, if one exists, only needs to confirm that busy equals total minus free, each computed as before.